The automatic beacon sender carries leftover code that does nothing. Several collections are filled with beacon models on every run and never read, a location id is fetched into a local that is never used, and the per-batch counter removes a map key right before putting the same key back. This clutter makes a scheduled job that is already hard to follow harder to review, and it costs a little work and memory on each run. Remove the dead parts so the job reads clearly. What it sends, and how it updates the database, must not change.

The beacon job has two passes. The retry pass reads pending rows from batch_beacon joined to batch_beacon_detail and beacon_receive. The new-data pass picks up beacons whose beacon_status is NULL. Both build BeaconModels objects and turn them into HashMaps or JSONObjects for sending. Alongside that, the code keeps beaconList, arrBeacon and allBeaconSend, and it reads myApp.getLocationId() into location_id. As far as I can tell in this method, the three lists are only ever added to, or never touched at all, and location_id is never read. I'll search the method for each name before deleting it so I don't drop a real reader.

The cause is plain accumulation. These locals look like remains of an earlier design that collected models before building the payload, and nothing uses them now. I'm deleting them rather than wiring them into anything or silencing warnings. Keeping them only suggests to a reader that some later step depends on them. getLocationId() is probably a plain getter with no side effects, but I'll confirm that before I drop the call. The sibling checkpoint sender has the same leftovers (allChekpointLoc, reClist, unused eventId and locationId), so I'm clearing those too, along with a few needless temporaries in the history and batch list screens and adapters.

The one change with any behaviour risk is the listTotalData counter. Right now, when the key "data_" + batch_id exists, the code reads the value, removes the key, and then puts keyval + 1. A put on an existing key already replaces the value, so the remove does nothing for the stored counts. I could rewrite this block with merge or getOrDefault, but that depends on the platform level the app targets, and it is more than this cleanup needs. So I'm only dropping the remove.

The edge case is ordering. If listTotalData is a LinkedHashMap, remove-then-put moves the key to the end, while a bare put keeps its first position. I need to check the declared type, and whether anything iterates the map in an order-sensitive way. For a plain HashMap, the iteration order isn't something code should rely on anyway. The unboxing in get is safe because containsKey guards it.

A test should pin down that the payload is unchanged. That means the same address, time, lat and lon fields in the same JSON. It should also show that beacon and batch rows still get the same status transitions in one run, and that the LIMIT 30 selection still applies to both passes. For the counter, after processing three details for one batch_id and one for another, the map should hold 3 and 1. Those totals should be the same before and after this cleanup.